The cover-rotation animator in ListenMusicStep2Activity sets its repeat mode and repeat count with raw integers 1 and -1. The comment above even has to explain what those numbers mean. Replace them with the framework's named values so the code reads on its own. The spin behaviour must not change: one turn every 15 s, restarting, until cancelled.

Right now rotateAnimator is built with ObjectAnimator.ofFloat on coverImage from rotation - 360 to rotation, over 15000 ms with a LinearInterpolator. It then gets setRepeatMode(1) and setRepeatCount(-1). Those literals are ValueAnimator's RESTART and INFINITE, so the behaviour is correct. The trouble is that a reader can't tell that without the comment, which spells out "RESTART (1) and INFINITE (-1)". I'll use ValueAnimator.RESTART and ValueAnimator.INFINITE directly. That needs a ValueAnimator import next to the existing ObjectAnimator one. I'll also drop the numeric parentheticals from the comment, since the names now speak for themselves.

This fits the broader cleanup of magic numbers, like HTTP_OK and the Sensor and SensorManager constants, so I'm keeping the change a pure rename with no behavioural edits. The constants have the same values, so there's nothing to test beyond compiling. A quick check should still confirm the cover keeps spinning continuously, and that a restarted spin resumes from the stored rotation angle.